The result variant of DelegatingComposable still renders the old scan result screen. The detailed message analysis view should be shown after a scan. Users should see the full report for the analyzed message, and the class comment should match what the class actually does.

DelegatingComposable picks its screen by `variant`. Variant 0 calls ScanScreen.Content, and any other variant falls into the default branch. That branch casts `payload` to app.scan.MessageAnalysis and passes it, along with `content`, `onAction`, the composer and the updated changed flags, to ScanResultScreen.Content. The data is already a MessageAnalysis, so the problem is not the payload. The branch just renders the wrong screen. The class comment also still says the payload is a ScanResult, which is out of date.

I'll point the default branch at ScanReportScreen.ScanReportScreen and keep the same argument order and the same `x0.d_2.U(changed | 1)` recomputation, so recomposition behaves as it does now. I'll also fix the comment so it names the new screen and MessageAnalysis. I still need to check that ScanReportScreen's signature accepts exactly these parameters, and whether ScanResultScreen has any other callers left. A test should pin down that a non-zero variant with a MessageAnalysis payload renders the report screen.